When a user opens the track info dialog for a local or asset audio file, the artist, album and year rows never appear. The tags are read from the file, but the dialog always treats those fields as empty and hides the rows, so all the user sees is the description and any stream text. The dialog should show the artist, album and year from the file's tags when they are available. Streams, and files with no tags, should behave as they do today.

Today the track info flow in Audio47251 branches on the item. For a stream address, the metadata fetch calls showTrackInfo with the StreamInfo it gets back, or with StreamInfo.empty() if the same address failed last time. For a file or asset, an InfoCallback receives a TrackInfo in onTrackInfo, but that object is dropped and showTrackInfo is called with StreamInfo.empty() instead. Inside the posted UI work, showTrackInfo hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the Javadoc says outright that these are always empty. The tags are read and then thrown away, so the rows stay hidden.

The simplest fix is to pass the TrackInfo through. I will add a third parameter for the tags to showTrackInfo. The tags callback passes its info, and every other call site passes null: the stream callback, the repeated-bad-address branch, and the error path that runs removeDialog(3). When the UI work fills the fields, it takes artist, album and year from the tags if present and falls back to empty strings otherwise, so the existing hiding of empty rows still applies. I prefer this to converting TrackInfo into a StreamInfo, because StreamInfo carries Shoutcast-style text and is compared by identity against the shared empty instance. Mixing the two would blur that check.

Edge cases remain. A TrackInfo could have null artist, album or year fields, and I need to check whether the dialog preparation handles null the same way as an empty string. The Javadoc line saying artist, album and year are always empty must be updated. The sibling activities have the same method and need the same change. A test should check that a tagged file fills all three fields, and that streams and untagged files still leave them empty.